The map field painter computes line metrics and an ascent value for the area label (the hectare text drawn at the polygon centre), and then never uses them. This dead code and its unused import clutter the painting code and trigger warnings. It should be cleaned up without changing how the label is drawn.

In MapFieldPainter, when drawing the area label, I format the area as a hectare string and measure it with getStringBounds. I also fetch LineMetrics from the same font metrics and store its ascent in a local, but that ascent never enters the placement. x is the shape bounds' centre X minus half the string width, and y is the centre Y. So the LineMetrics call is wasted per-paint work and a compiler or IDE warning. The import of java.awt.font.LineMetrics exists only for it.

I could instead use the ascent to centre the text vertically, but that would move the label on screen, which is a behaviour change and not this cleanup. So I drop the two lines and the import and leave x, y and the later drawing untouched. No other place in this file appears to use LineMetrics, though I should confirm the file still compiles. No new test is needed. An existing rendering check, if any, should still show the label in the same position.